Reading a whole file into a byte array is written out separately in more than one place, and the copies no longer agree. The level.dat and TGA readers should share one tested whole-file reader in the common file utilities, so they behave the same.

The file utilities only handle text today. LevelDatUtils and TGAUtils each carry their own private readFully. The level.dat one streams 8192-byte chunks into a ByteArrayOutputStream until read stops returning a positive count. The TGA one sizes an array from file.length(), rejects anything over Integer.MAX_VALUE, and throws EOFException when it gets fewer bytes than expected. I'll put the chunked version into the shared utilities next to the text helpers and point both readers at it. It doesn't rely on file.length() matching what is actually read, and any array-size limit now comes from ByteArrayOutputStream rather than an explicit check. It stays a plain FileInputStream with try-with-resources, so the stream is closed even on error.

For TGA, a short file now comes back as whatever bytes exist. The existing 18-byte minimum still applies, but the later header and pixel offset checks probably have to catch truncation, and I need to confirm they do. I also need to check for imports left unused in both readers. Tests should cover an empty file, a file of exactly 8192 bytes, and one just over, checking the bytes come back exact. A missing file should throw IOException.